The pie chart in the transactional summary screen shows slices with no category names. The labels collected from the data never reach the chart entries, so users cannot tell which slice is which. Each slice should carry and display its label.

The loop that builds the chart fills two lists from `datos`: `labels` with each pair's `first`, and `entries` with a `PieEntry` built from the value `second` and the index `i`. I think that two-argument form treats the index as arbitrary entry data and gives the slice no label. That would fit MPAndroidChart's newer API, where the separate x-label list from the old API is no longer used and each `PieEntry` holds its own label. So the names go nowhere. The fix is to use the constructor that takes the value, the label `datos.get(i).first`, and the index as data. That keeps `i` available to anything that reads entry data, for example a selection listener, which I still need to check. The `labels` list may then be unused, and I should confirm whether anything else reads it before deciding whether to keep it.

While I'm in here I'll also make `llResumen` an instance field instead of static. A static view reference outlives the activity and leaks it. Other code that uses `llResumen` from a static context would need adjusting, so I need to check those call sites. A test should confirm that each built `PieEntry` returns the matching `first` string from `getLabel()` and still carries its index as data.